Code across the project refers to the Unit singleton through a short, unclear field name, `Unit.a`. We want every reference to use the readable, conventional `Unit.INSTANCE` instead. Behaviour must not change. The code should read clearly and match how Unit is normally accessed.

In FlagCoroutineAction the toggle calls `initialize` or `stop` on the WalkingTimeline it gets from the Provider. If the call returns COROUTINE_SUSPENDED, it passes that marker through. Any other result becomes `Unit.a`. The default branch opens manage-data through ScheduleHelper and also returns `Unit.a`. The name `a` tells a reader nothing, and it does not match the usual way to reach the Unit singleton, which is `Unit.INSTANCE`. I will swap the three references here for `Unit.INSTANCE` and leave the control flow and the suspension check exactly as they are.

This is a rename across many files, not a local fix. Click handlers, composable content, and a lot of SuspendLambda `invoke` methods all pass or return Unit. All of them have to move together so the codebase compiles against one field name. Unit probably stays a single object, so results and identity comparisons should not change. A test should check that a non-suspended result still comes back as the Unit singleton, and that COROUTINE_SUSPENDED is still passed through unchanged.